AttachmentPresenceSource, and other observable sources in the note UI, are typed against the unclear `vo.v_2`/`vo.u_2` interfaces instead of the standard RxJava ones. That makes the code hard to read and hard to connect with ordinary RxJava APIs. These sources should use the real RxJava subscribe and emitter types so they are readable and consistent across the codebase.

AttachmentPresenceSource holds a CeNoteFragment and implements `vo.v_2<Boolean>`. Its `subscribe` takes a `vo.u_2<Boolean>` emitter and starts by filling two lists through `fragment.collectAttachments`. The names say nothing about their role, yet the shape is clearly RxJava's ObservableOnSubscribe and ObservableEmitter. So I'll point the class and its `subscribe` signature straight at `io.reactivex.ObservableOnSubscribe` and `io.reactivex.ObservableEmitter`. I'll use fully qualified names, the way the sibling AttachmentTypeSource does, so I don't need new imports.

The body stays exactly as it is, because only the types change. Adding a local wrapper or alias would keep the indirection, and the point is to remove it. This only compiles if the caller passing this source into the observable is updated to match, so that still needs a look. The other sources (ResourceDownloader, VelviTraManager, PageMetaFetcher, and others) get the same treatment. A test should subscribe to this source with a fragment that has and lacks attachments and check the emitted Boolean values.